In FeedActivity, every click on the show button asks AdManager for a new feed ad loader and overwrites the old one without releasing it. Only the last loader gets destroyed in onDestroy, so earlier ones pile up. Each show should free the previous ad before replacing it.

Right now the show handler builds AdParams and assigns the result of AdManager.getInstance().createSplashAd straight to feedAdLoader. The hide button only calls container.removeAllViews(), and its comment says the loader is kept until onDestroy. So if the user taps show several times, every loader but the last is orphaned and never has destroy() called on it. The fix is to call feedAdLoader.destroy() on any existing loader right before asking for a new one. I prefer this to destroying in the hide handler because hide is described as only taking the ad off screen, and the user may never press it. I also update the hide comment to say release happens on the next show or in onDestroy.

The null check matters. On the first click there is no loader yet, and createSplashAd can return null, which the code already treats as "nothing to show." After a null result the field stays null, and the next click must not call destroy() on it. The same pattern goes into BannerActivity and the two loaders in UnityPlayerActivity so all of them behave alike. A test should show several times in a row and check that destroy() is called once on each earlier loader, with no failure when the previous result was null.